In the unfinished-orders list adapter, the price row's visibility is set with the bare numbers 0 and 8, and a comment has to explain what each means. Readers should be able to see at a glance whether the row is shown or hidden, without decoding magic numbers.

Right now the adapter calls holder.countLayout.setVisibility(0) for product orders and setVisibility(8) for the evaluate-info branch. Comments next to each call explain that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but the numbers only make sense through those comments, and a comment can drift away from the code it describes. Using View.VISIBLE and View.GONE directly states the intent in the code itself. These constants have the same values, so what shows on screen does not change. I'll shorten the comments to just say the row is shown or hidden. This file already uses View-typed code, so View is probably imported already, but I still need to check that.

The same cleanup is happening in other places in this pass: a WeChat scene of 0 becomes SendMessageToWX.Req.WXSceneSession, and 0x1f4 becomes 500. I'm not writing a new test. A quick check that product rows show the price row and evaluate rows hide it is enough.